Album order is wrong once any position reaches two digits. Positions are stored as text, and album info is read back in string order, so an album at position 10 sorts between 1 and 2 instead of above 2. The list should order albums by the numeric value of their position: with positions 1, 2 and 10, the album at 10 should come first, then 2, then 1, matching how the list already presents higher positions first. Separately, several lookups in the same helper leave their database cursors open, which wastes resources over time. They should be closed once read.

Right now getAlbumInfo runs "SELECT * FROM" the main table with "ORDER BY pos". Because pos is a text column, SQLite compares the values as strings, so 1, 2 and 10 come back as "1", "10", "2". The loop then inserts each row with arr.add(0, ...), which reverses the query order, so the caller sees "2", "10", "1". The reversal is intended: the caller wants the highest position first. The fault is only the string comparison.

I can think of three fixes. Changing the column to an integer type would need a schema migration for existing installs, which is heavy for an ordering bug. Sorting the list in Java after reading would duplicate work the query can already do. Casting in the query with ORDER BY CAST(pos AS INTEGER) leaves the schema and the storage in setAlbumPos as they are and fixes the order at its source. After that, 1, 2, 10 come back ascending, and the reversal gives "10", "2", "1". One edge case: a pos that is not numeric probably casts to 0 and sorts with the lowest positions, which seems acceptable for values written through setAlbumPos. I also need to update the comment above the query, the comment on the reversal, and the javadoc of setAlbumPos, which currently says the value is sorted as a string.

While I'm in this class, the cursor readers (getAlbumInfo, the list reader after it, checkAlbumID, and the two lookups that read pos and sountpath) never close their cursor. I'll close each one inside the try once it has been read. The test should put a two-digit position beside single-digit ones. Setting album 2 to position 10, with album 1 at 2 and album 3 at 0, must give the order [2, 1, 3].